When a push notification arrives for an event the phone has not downloaded yet, the event detail screen opens with nothing stored for it. The name is missing and marking attendance does nothing. An event that arrives by push should be saved locally, so its detail screen shows it and the user can mark it as attending.

Right now `updateEvent` overwrites the listed columns of the row whose eventid matches, and leaves willattend, isSync and calendarId alone. If no row has that id, the update touches zero rows and nothing is stored. When the push handler passes a new event through here, it silently vanishes. I will keep the update-first behaviour so that existing rows keep their attendance, sync state and calendar id. If the update returns zero, I insert the same content values as a new row. Before inserting I set willattend to 0, isSync to 1 and calendarId to 0, which is how the doc says `insertEventList` stores fresh events, though I should check that. Doing it here, rather than making callers check for existence first, means every caller gets the fallback in one place. The doc comment needs to describe the insert.

The push test should send an event with an id that was never downloaded. It should then check that the detail activity shows its name, and that tapping attend switches the button to "Attending". That proves the row exists and can be updated afterwards.